The string resources carry module prefixes such as login_, mine_ and im1_, even though they are now used across screens like DataLoadView, chat holders and settings activities. We want module-neutral resource names so shared text can be reused and found consistently without implying the wrong owner.

DataLoadView is a generic loading/failed indicator. Right now showLoading sets R.string.login_data_loading and colours the text with R.color.login_text_second. showFailed sets R.string.login_data_failed and keeps R.color.color_red. The login_ prefix ties a reusable view to one module's resources, and other classes have the same problem with mine_ and im1_ keys. I'm renaming the keys instead of adding unprefixed duplicates, because duplicates would leave two copies of the same text to drift apart. The Java references switch to data_loading, data_failed and text_second. Behaviour stays the same: mFailed is still set the same way, and the failed colour stays color_red.

Every strings.xml and colors.xml, including each translated values folder, has to rename the matching entries. Any layout XML that still uses the old names also needs checking. The red-packet keys in RedPacketViewHolder are a trap: red_packet_has_received already exists, so the renamed red_packet_received must not collide with it. The same check applies to other renamed keys whose target name may already exist. The real test is a clean build with no unresolved R references and no duplicate-resource errors. After that, a quick check should show that DataLoadView still displays the loading and failed text in the right colours.